When a user finishes tagging a photo in the gift-circle flow, nothing is actually published. The tag screen just hands the image path and the tags back to the photo screen. The post never reaches the server, and the feed never hears about it.

The feed has related gaps. Tags sent with a post are not read, so a post's tags are lost when it is shown. Paging also loads too few items per request, so the list never reaches the point where it asks for the next page.

Confirming the tags should upload the photo and publish the post, and the user should see the server's message and any score awarded.

In TimeFlowService, the gift-circle service, every action so far is a form POST that goes through postForErrorInfo and returns an ErrorInfo, or null on failure. There is no call that creates a post. actionShare builds a ShareListBean from the user, location, photos and favour users, and it ignores any "tags" array in the JSON. ShareTagNiceBean also has only an id today, so it cannot hold a tag's text, type or position. Finally, SHARE_PAGE_SIZE is 10, but MyListView only loads the next page once 20 rows are filled. A 10-item page therefore never triggers "load more", and older posts can never be reached.

Publishing takes two steps. The image bytes go as the request body to uploadShareImg.do, which returns an img_url. Then addShare.do takes version, img_url, content and tags. I'll add one static addShare(File, String content, String tags) that performs both steps, so the caller makes a single background call and gets one ErrorInfo back.

The upload is not a name/value POST. It needs version, user_id and token in the query string. The user id comes from BaseApplication's user account, and the token is ConstData.TOHEN, URL-encoded. I'll send the body through FileUtil.toUploadAvatarTimeFlow rather than bending postForErrorInfo to fit. If the upload's return_code is anything other than "10000", I return actionErrorInfo(upload) so the server's message still reaches the user. Otherwise I post the second request through the existing helper. Any exception (IO, JSON, encoding) is logged and returns null, matching the contract of the other methods.

On the reading side, actionShare gets a tags list in the same style as photos and favour_users. Each element supplies an id, name and flag, plus x and y read as doubles and narrowed to float. When "tags" is absent, the list is empty rather than null, so adapters can iterate without a check. ShareTagNiceBean needs name, flag, x and y with setters, and a setter for id. The x and y values are ratios of the image's width and height. Inside a tag, every field is read strictly, so a malformed tag makes actionShare throw. That is consistent with how the other nested parts are parsed.

Other code has to change too. TagActivity's confirm must stop finishing straight away. Instead it runs the publish in an AsyncTask and shows mDialog while it works. On success it broadcasts ConstData.CITY_DELIVER_ACTION with isTrue so the feed refreshes, then returns url, tags, ErrMessage and Score to TakePhotoActivity. If the result is null, it shows a network-error toast. If the server rejects the post, it shows the server's message and stays on the screen so the user can retry. The caller passes an empty string for content for now. The page size goes to 20.

For tests, a feed test seeded with enough extra posts should show a full first page of 20 on the relevant tab. Scrolling to the end should then load the rest in order, ending at 26 in total. That pins both the page size and the "load more" path. I'd also check that a post with tags gets ShareTagNiceBeans with the right name, flag and coordinates, and that a post without them has an empty list. A publish test should confirm the two requests go out in order and that a failed upload code stops before addShare.do is called.